The size handling for the slide container compares widthDP and heightDP against bare -1 and -2 in several places, even though neighbouring conditions already use the Android layout-param names. Anyone reading it has to know that these numbers mean match_parent and wrap_content. Please make these checks say what they mean, with no change in behaviour, so the sizing logic is easier to read and safer to maintain.

In the setup after initView, setLayoutParams is called only when widthDP differs from -1 or heightDP differs from 150. In setLayoutParams, the negative-width branch checks widthDP == -2, and the negative-height branch checks -1 and -2 before assigning MATCH_PARENT or WRAP_CONTENT. The same conditions also mention ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so each comparison mixes the constant and its literal value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 in those four places. Those constants are exactly -1 and -2, so the compiled behaviour stays the same. The 150 default stays a literal because it is a plain number, not a framework sentinel. The comment above the check already explains it.

I am deliberately not tidying the width condition itself. The check widthDP < 0 && widthDP != MATCH_PARENT && widthDP == WRAP_CONTENT is redundant, but changing its structure is outside a readability swap. Other negative values still fall through without setting anything, as before. A test can check that the defaults leave the container's layout-file size untouched, and that MATCH_PARENT and WRAP_CONTENT passed for either dimension still show up in the container's layout params.